The my-page fragment spells out fully qualified class names inline, even though the file already has an import block. The JSON parsing in the logout, login and registration response handlers writes the full Gson package path for the parsed object type and for the parser. The preference lookup that builds the login service URL writes out the full Android path for the private-mode constant. This makes the handlers noisy and harder to read. The code should use the usual short class names, so it matches the rest of the file. Behaviour must stay exactly as it is.

In MyPageFragment, three network callbacks parse their response the same way. These are the logout ("注销响应"), login ("登录响应") and registration ("注册响应") callbacks. Each one builds a JsonObject by calling JsonParser.parseString on responseBody, and it names both types with the full com.google.gson prefix. apiUrl reads "api_base_url" from the "app_prefs" preferences and passes android.content.Context.MODE_PRIVATE by its full name. None of this is wrong. It is only verbose, and it stands out because Intent, Bundle, Log and the Material classes are all imported normally at the top of the file.

I will add imports for android.content.Context, com.google.gson.JsonObject and com.google.gson.JsonParser. Then I will use the short names at all four sites. I am not pulling the shared parse-and-check-code logic into a helper, although the three near-identical blocks invite it. That would change structure and error handling, and this task is only about readability. Before I add the imports, I should check that nothing else in the file already uses the simple names Context, JsonObject or JsonParser for a different class. A clash there would be a compile error or an ambiguity. The fragment probably has no field or nested type with those names, but I need to confirm it.

This is purely a source-level change. The compiled references stay the same, so parsing, the "code" field check, and the default URL used when no base URL is stored all behave as before. No other files need to change. Existing tests around the login, registration and logout flows, if the project has any, should keep passing without edits. No new test is needed beyond a clean compile.